Long-pressing a card in the card list is only tested with performLongClick(), and a real finger does more than that. It sends a touch down, holds past the long-press timeout, then lifts. The lift can also register as a tap and open the card. The tests should press the way a user does and check that a long press shows the popup without starting another activity.

Right now the test calls performLongClick() on the list child. That fires the long-click listener and nothing else. No touch events happen, so there is no down, no waiting, and no up. The bug I care about lives in the up event: if the up event is taken as a click after a long press, it opens the card. That probably is what the CardList code does, or did, and performLongClick() can't catch it. I'll add a helper to TestSupport that dispatches ACTION_DOWN and lets the main looper run past getTapTimeout() plus getLongPressTimeout() with some margin. It then dispatches ACTION_UP with a later event time and idles the looper. Using idleFor on the shadow main looper lets the view's own pending long-press callback run, so the real touch handling is tested instead of just calling the listener directly.

Unrelated to that, answerDialog already idles the main looper after clicking the button. In CardListTest, the delete-by-long-press test will use the new helper. Right after the press, it will assert that getNextStartedActivity() is null, which proves no tap got through. Then it opens the popup item and confirms as before.